SeasonTabAdapter and the other adapters still bind rows through a custom bindViewHolder hook and read a list called items. The shared base adapter is moving to the standard binding entry point and a data list. Season tabs must keep rendering and highlighting correctly.

Today SeasonTabAdapter overrides bindViewHolder. It reads each SeasonModel from items, sets the txt_name label from str_index_season, and highlights the row whose position equals selectedPosition. selectPosition ignores a negative position or one at or past items.size(), so the current highlight stays. The base adapter probably now dispatches through RecyclerView's own onBindViewHolder and keeps its list as data. This subclass then no longer overrides anything meaningful and no longer compiles against the field.

I could add a forwarding shim in the base class so old names keep working. But every adapter changes in the same way, so I rename the override to onBindViewHolder and read from data in both places. The range check's exact bounds stay as they are, now against data.size(). The remaining adapters, including the cache adapters, need the same edit. A test should check that the highlighted row follows selectedPosition, and that selectPosition at -1 or at size leaves the highlight unchanged.